The tranq pistol is meant to aim exactly like the gun, but it keeps its own copy of the muzzle-position and crosshair-aim logic, and the copies have already drifted. The pistol's crosshair ray stops at 64 blocks, while the gun's reaches 96. At long range or against open sky, a dart and a bullet fired along the same look can leave in slightly different directions. The pistol should share the gun's muzzle placement and crosshair aim so the two weapons stay consistent and any future fix to aiming reaches both.

Right now the pistol's fire path computes its own muzzle and aim point. Its private muzzle puts the shot 0.62 ahead of the eye, ±0.28 toward the holding hand depending on the main arm, and 0.16 below the aim axis. Its comment admits it copies GunItem. Its private aimPoint clips the look ray against block colliders, ignoring fluids, over 64 blocks. It then sweeps the remaining ray for the nearest pickable, non-spectator entity other than the shooter. GunItem's aimPoint uses a 96-block reach, and its comment says a miss aims at the point 96 blocks down the look. So the copies have already diverged, and that drift is the real problem.

I want one implementation. GunItem's muzzle and aimPoint are private static, so I'll drop them to package-private and have the pistol call GunItem.muzzle and GunItem.aimPoint directly. I'll delete the pistol's two private helpers. The pistol already refers to GunItem unqualified, so the two classes probably share a package, but I should confirm that before relying on package-private access. A new shared aiming utility class would also work, but it means moving code out of GunItem for no real gain. Making the gun the single owner matches the existing comment, which already treats the gun as the reference. Protected or public access would expose more than the pistol needs.

This is a deliberate behaviour change for the pistol. Misses and far targets now resolve against a 96-block ray instead of 64. I should also check that GunItem's entity sweep and filter match the pistol's old ones (inflate by 1.0, pickable, not spectator, not the shooter) rather than assume it, since the pistol will now inherit whatever the gun does. The rest of the pistol's firing logic stays the same. It still falls back to the plain look vector when the aim point is within 1.5 blocks of the muzzle or sits more than about 60 degrees off the look, where the dot product is below 0.5. The recoil and sound are also unchanged.

A test should fire the pistol and the gun from the same pose and check that they produce the same muzzle and direction, for both main-arm sides and both hands. It should also cover a target between 64 and 96 blocks out, which the pistol now aims at. A shot into empty sky should aim at the 96-block point. A close wall should still trigger the look-vector fallback.